System rows in the conversation list show the wrong content. Every row handled as a system message currently shows the message's date text, so an ordinary system notice shows a date where its wording should be. Date separators and date headers should show the day they mark, written as a long, locale-aware date. Every other system line should show its own text, so users can read the notice.

In onBindViewHolder, the SystemMessageViewHolder branch looks up the record at position minus getHeaderCount() and always sets systemMessage to message.getDateText(). That holder probably serves more than one kind of record. Date-divider records want a date, while plain system notices carry their content in text and lose it here. So I need to branch on the record type. When the record is a DateSeparator or DateHeader, I format its timestamp with DateFormat.getDateInstance(DateFormat.LONG), which follows the device locale. Otherwise I use message.text.

I could keep getDateText() for the date rows, but I don't know that it yields a day-only long form, so formatting the timestamp directly is clearer. An instanceof check is the smallest change. A separate view type per record kind would touch getItemViewType and the holder creation for little gain.

There are edge cases. A notice with null text would end up with null passed to setText, so I should check how such records are built. The timestamp is read as-is, so its unit has to be milliseconds for new Date to work; I should confirm that in MessageRecord. A test should bind a DateSeparator and a DateHeader and check that each shows the long date for its timestamp. It should also bind a plain system message and check that its text is shown.